The eSIM purchase screens name the package variable `aEsimoPackage`, which is awkward and unclear, and the support screen's switch listener uses a bare `b` parameter. Readers trip over these names. Rename them to plain, descriptive names without changing any behaviour.

In BuyEsimSupportActivity the package read from the "package" extra goes into a local called `aEsimoPackage`. It sits inside a try and is never used afterwards. The `swDontShow` listener takes its checked state as `b` and writes it straight to "app.esim.support". The two BuySummaryActivity classes hold the same odd name as a field. They read it from the "package" extra, use it with `!!` to fill the data, validity and price texts (and, in one of them, the network text), and use it again when the submit button is clicked. I want `esimoPackage` everywhere and `isChecked` for the listener parameter.

This is a pure rename, so every read and write of the field must change together, including the `!!` uses inside the click listeners and the comment that names the field. The extra keys stay as they are: "package", "selectedPackageKey", "total", "email", "country" and "app.esim.support". In one summary screen the `as Serializable?` cast on the "selectedPackageKey" extra can go, since `putExtra` probably accepts the package directly as long as EsimoPackage is Serializable, which I should confirm. The unused local in the support screen stays for now. A test should pin down that the summary texts and the extras sent on submit are unchanged, and that the "app.esim.support" preference still follows the switch.